Swiping cards misbehaves in two cases. When the parent intercepts a gesture and the touch is cancelled, the dragged card stays stuck mid-drag instead of resetting. The thrown card's snapshot also starts at the wrong spot when the list sits inside nested layouts. Both should behave correctly.

In the touch handler, only ACTION_UP runs the release logic that clears touchDownX and touchDownY and settles the card. When a parent steals the gesture, the view gets ACTION_CANCEL instead, so nothing resets and the card keeps its drag offset and scale. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP is the smallest fix. The open question is whether a cancelled drag that has already passed the border should still throw the card. Sharing the branch means it will, and I accept that for now.

The snapshot offset uses getX() - decorView.getX(). getX() is relative to this view's direct parent, so the offset is wrong whenever the list is nested below the decor view's first level. Subtracting screen positions from getLocationOnScreen gives the true offset at any depth. The decor view's screen location in decorViewLocation should already be filled in; I need to check that. Tests should cover a cancel resetting the card, and a nested layout placing the snapshot exactly over the card.